When the cart changes (applying a coupon, or either of the two other cart updates that return an order), the cart screen only redraws itself from the cached order. Whatever else the fragment normally does when an order response arrives does not happen on these paths, so the cart can behave differently depending on how the order was refreshed. These successful updates should go through the fragment's usual order-response handling, so the cart behaves the same however it was updated.

In three success callbacks, CartController stores response.body() in StoreSessionCache's order model and then calls updateCartView() on the ND_CartFragment. The coupon path checks response.code() == 200 and first re-applies the coupon code through couponController. The other two check response.isSuccessful() and, after the refresh, show emptyCartLayout when cartEmpty is set. Because updateCartView() only repaints, any work the fragment does when it handles a fresh order is skipped here. I'll have each callback call the fragment's handleOrderResponse with the response body, true for success, and an empty string as the message. I'll keep the cache write in front so anything that reads the cache still sees the new order. That entry point probably still needs a visibility and signature change on the fragment, which is a separate file.

The empty-cart check runs after the new call, so it depends on handleOrderResponse setting cartEmpty the way updateCartView did. I need to confirm that, and also that the method doesn't repeat the cache write or coupon application in a way that loops. A body with a null coupon would already fail in the coupon path before this call, so that case is unchanged. Tests should confirm that each successful response reaches the fragment's handler with success true and an empty message, and that an order emptied by a removal still shows the empty-cart layout.